The result-screen activity DPRAA overrides a hook named populateResult. That name does not match the view-setup method the base activity now calls. The activity's result view should still be filled in from the intent extras before onCreate refreshes it. Otherwise the screen can come up empty or fail when refresh runs.

DPRAA overrides populateResult, which reads CLEANED_SIZE, SUCCEED_COUNT and FAILED_COUNT from the intent and is the only place resultView is assigned. onCreate calls super.onCreate and then calls resultView.refresh() at once. The comment there says this relies on populateResult having run first. The rest of the change moves the view-setup hook to initViews, and the @Override is probably meant to follow it. So this method has to carry that name. If it kept the old name, it would no longer be called during super.onCreate, resultView would stay unset, and refresh would fail. Renaming the override keeps the body exactly as it is, which is less risky than moving the setup into onCreate.

The comment in onCreate also has to name initViews so it keeps stating the ordering rule. Other subclasses of BaseActivity that override the old name probably need the same rename, and I still need to check them. A test should start this activity with the three extras set. It should check that resultView is not null and that refresh succeeds. It should also cover the case where FAILED_COUNT is missing and the default of 0 is used.